The base activity compares `Build.VERSION.SDK_INT` against a bare `13` when choosing the theme and dialog builders. Readers have to remember which Android release that is. These checks should name the platform version instead, with no change in behaviour on any device.

There are two places in `BasessActivity` that check the SDK level. `onCreate` applies `R.style.HoloTheme` when `SDK_INT > 13`. `initArgs` builds a plain `AlertDialog.Builder` and `Dialog` when `SDK_INT < 13`, and otherwise takes the else branch. The cause is simply a magic number. `Build.VERSION_CODES.HONEYCOMB_MR2` is the named constant with value 13, so swapping it in keeps each comparison exactly as it is. I keep the strict `>` and `<` operators untouched. That means API 13 itself still gets no `HoloTheme` in `onCreate` but still reaches the else branch in `initArgs`, just as now.

`Build` is already referenced in `initArgs`, so the constant resolves without a new import. The same literal appears in `BaseActivity` and `BaseFragment`, and those get the same treatment so the checks stay consistent. Other bare SDK literals elsewhere in the project probably deserve a look too. A test should confirm that on API 12, 13 and 14 the theme and the dialog branch chosen are identical to before.